SettingsDialog and the description-based dialog in this file still drive composition through the general Composer interface: they start and end restart groups, compare arguments, check skipping, manage layout nodes and read remembered values through it. The neighbouring composables have moved to the concrete composer implementation. This file should do the same, so that both dialogs build and run against the same composer as the rest of the UI. The migration must not change what they render, their test tags, when they skip, or how they are recomposed.

Right now both functions take a Composer and call startRestartGroup on it directly. Every later step goes through that interface: changed for the argument bits, getSkipping and skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode for the box, the two columns and the row, startReplaceGroup and endReplaceGroup around each button, getCompoundKeyHash, getCurrentCompositionLocalMap and rememberedValue when a node is set up, and finally endRestartGroup followed by updateScope on the returned ScopeUpdateScope. The other composables that change along with this one, such as BorderedLabel and PanelFactory, now go through the implementation instead. These two dialogs are probably the last holdouts that still expect the interface methods.

I obtain the implementation with X.Composer.of(composer) and open the restart group with its p method, using the same keys as now, 1962026724 and 1536488532. I keep the variable typed as ComposerImpl, not Composer, because the members I need exist only on the implementation. The names there are short and I can't tell what they stand for, so I match each one against the calls the other migrated files make. J replaces changed for object arguments. s and u replace the skipping check and the skip. r, z and y replace the reusable-node start, create and reuse. K opens a replace group. f reads the remembered value. The inserting flag is the field O. The compound key hash is the field P, and the local map comes from the method P(). The field and the method share a name, which is easy to misread, so I check each use carefully.

Closing groups needs the most care. The implementation has a single T that takes a boolean. T(true) closes a node and T(false) closes a replace group. This dialog opens four nodes: the outer box, the column, the weighted content column and the row. The content column closes right after content.invoke, and the other three close together at the end in row, column, box order. So I need exactly four T(true) calls, placed where the endNode calls are now. The two button groups each close with T(false), and the keys -867835519 and -867823679 stay the same. One wrong boolean would unbalance the slot table, and the failure would show up far from its cause.

To finish the restart group I call V, which returns an X.RecomposeScope or null. The implementation sets the block through the field d, not through updateScope. I keep the null check, and I keep passing the caller's original i, not changed, so a later recompose works out the bits again. After this the ScopeUpdateScope import is no longer used.

The bit arithmetic does not change. The 4/2, 32/16, 256/128 and 2048/1024 flags, the 1171 mask compared with 1170, the (changed & 14) passed to ColoredText, and the forwarding to SettingsDialog of (changed & 14) | 48 | (changed & 896) | (changed & 7168) are all unaffected. Only the source of each comparison result changes. All arguments here are objects, so J is correct for each one. In other files the boolean and long arguments use c and i, and lambda instances use l, but none of those apply here. The weight check that throws IllegalArgumentException also stays as it is.

A test should render both dialogs and check that the nodes tagged settingsDialogTitle, settingsDialogAccept and settingsDialogCancel exist, with accept placed before cancel. It should also recompose with unchanged arguments to confirm the body is skipped, and with a new title to confirm it runs again and shows the new text. Finally, it should check that the description dialog shows its description as the content, which verifies that the group nesting stays balanced across passes.